In the report view options screen, when someone picks print, view, Excel or PDF export, or Excel or PDF email, and the choice cannot go ahead (the dates fail validation, or the confirmation path is not taken), the screen only clears the radio selection. Everything else the screen keeps for that choice is left alone, so what is shown and what the screen will act on can disagree. A failed choice should be turned off the same way the screen normally turns that option off, leaving nothing half-set, so the user can fix the problem and pick it again.

Each of the six branches follows the same pattern. The user ticks an option, the fragment checks the inputs, and on the success path it shows an alert such as alertConfirmation(message, 1021). On the failure path it looks up the option's RadioGroup (rg_viewGroup, rg_exportOption or rg_emailOption), detaches the listener, calls clearCheck, and reattaches `this`. That repeats three findViewById lookups per branch, but the bigger problem is that it works only on the group widget. It clears every button in the group, and it does nothing to whatever per-option state the fragment keeps beside the radio selection.

The fragment already seems to have a per-option toggle for each choice: printOption, viewOption, exportExcelOption, exportPdfOption, emailExcelOption and emailPdfOption, each taking a boolean. My guess is that these hold the logic for turning an option on or off, covering the radio button and probably related flags or visibility. I still need to read each one to confirm that passing false does what these failure branches need. The fix is to call the matching helper with false in each branch, so a rejected choice is undone through the same path as any other deselection and is not reset by hand at the group level.

I prefer this to pulling the three-line listener dance into a shared "clear group" helper. That would cut the repetition but keep the bug, because the group would still be reset without the option's own state. The comment in the print branch says print is unticked so it can be chosen again once the dates are fixed, and the per-option helper says that more exactly than clearing the whole group. It also matters that two options share each group: print and view share rg_viewGroup, and Excel and PDF share the export and email groups. Clearing the group reaches past the option that actually failed.

One edge case to check is re-entrancy. The old code detached the listener before clearCheck so that clearing would not fire onCheckedChanged again and restart validation or alerts. I need to confirm that each helper, called with false, either suppresses its listener the same way or that a false-to-unchecked change is ignored by the handler. Otherwise a failed choice could loop or raise a second alert. I also need to see whether any helper, when turned off, touches shared state in a way that was not intended here.

A test should drive each of the six options into its failure branch and then check four things: that option is unchecked, the other option in the same group is not disturbed beyond what its helper does, no second validation message or confirmation dialog appears, and picking the option again after fixing the input goes through the normal path.